In the success handler of ConPresenter and the sibling presenters (ExOrderPresenter, ExODPresenter, ExpressPresenter), the local that holds the reply's "type" tag is called `type1`. The stray suffix suggests a second type exists when none does. Give it a plain, consistent name across these presenters.

In the SUCCESS branch, ConPresenter reads the "type" string from the message bundle into `type1`. It then compares that value against "1", "2" and "3". Only "1" calls `mView.conSuccess`, which casts the "code" entry to CouBean. The "2" and "3" branches are empty. The "1" suffix has no meaning because there is only one type variable in scope. The same pattern appears in ExOrderPresenter, ExODPresenter and ExpressPresenter. Renaming it to `type` in all four keeps them uniform and easier to compare against the tags the models set.

This is a pure rename of a local. I am not touching the empty "2" and "3" branches, the casts or the dropped-tag behaviour, so nothing observable changes. There is nothing new for a test to pin down. A check that a "1" reply reaches `conSuccess` with the CouBean should still pass.